The helpers that report how many pages a launcher container may hold and how many icons fit on a page are named as padding and spacing and keyed by layout orientation constants. That misleads anyone reading the grid and dock code. They should be named and keyed by what they mean, with no change in behaviour.

Today IconDimens.getPadding and getSpacing switch on LinearLayout.VERTICAL and HORIZONTAL. Callers never pass a real orientation. They pass a container index: 0 for the main grid and 1 for the dock. LauncherAdapter's own field comment already says this, yet the field is still called orientation. The numbers work only because VERTICAL happens to be 1 and HORIZONTAL 0. getPadding really returns the maximum page count (1 for the dock, 16 for the grid), and getSpacing returns page capacity (4 and 16).

I'll rename both helpers to say what they return and switch them on 0 and 1 directly, which drops the LinearLayout import. I won't define new constants, because the index is already the shared convention. Every caller has to follow the rename: this adapter (whose field becomes containerIndex), the database loader, and AppLoader. Any other callers probably still need a look. A test should pin the returned values for indexes 0 and 1 and check that any other index still throws.